The factory for LocalOfflineVideoDatasourceImpl declares provider fields for the logger, dispatcher, database and excluded-watch-titles use case, but offers no constructor or static creation method to set them. The dependency graph therefore cannot build the factory with its providers, and offline video lookups cannot be wired in. Callers need a way to build the factory from those four providers.

Right now the factory holds four Provider fields: loggerProvider, dispatcherProvider, databaseProvider and getExcludedWatchTitlesUseCaseProvider. Its get() asks each provider once per call, left to right, to build LocalOfflineVideoDatasourceImpl. Nothing ever assigns those fields, so get() would read unset providers. Generated components probably call a static create(...) on factories like this, so that entry point has to exist with the exact signature.

I will add a public constructor that takes the four providers in the same order get() uses them and assigns each field. I will also add a public static create with the same parameters that just forwards to the constructor. I keep that order because callers of create depend on it, and reordering the parameters would break call sites, since the four providers are each of a different type. The fields are not final, so I leave their declarations as they are and only assign them.

It still needs a look whether other factories in the project also expose a static newInstance, and whether call sites expect one here. A test should build the factory through create with stub providers, call get(), and check that each provider is asked exactly once, in the documented order.